The binding that GeofenceFactory supplies builds a GeofenceViewModelFactory, but the history screen's binding is now keyed to FriendViewModelFactory. The product no longer matches the type that is requested, so the lookup can fail or hand back the wrong factory. GeofenceFactory should produce the friend view model factory, built from the same repository.

Today GeofenceFactory casts its argument to s.a.a.p0.k. When that argument is non-null, it resolves a GpsRepository through the GpsRepositoryType2 token and passes it into a new GeofenceViewModelFactory. A null argument goes to z.p.c.i.a("$receiver") and then to throw null. HistoryEntryKey now declares FriendViewModelFactory as its bound type. If this provider keeps building a GeofenceViewModelFactory, the object it hands out will probably not match what the key declares. Callers would then get a type they do not expect.

The smallest fix is to construct FriendViewModelFactory instead. The repository lookup stays the same, and so does the null path. I am keeping the class name GeofenceFactory and its shared INSTANCE, so that wherever it is registered can stay as it is, though the wiring to HistoryEntryKey still needs a look. I also update the import and the class comment so they name the new product. A test should check that a valid receiver yields a FriendViewModelFactory holding the GpsRepositoryType2 repository, and that a null argument still throws.